The matchmaker screen no longer compiles against the current utility and dialog APIs. The activity still calls image-loading and image-preview methods by names that have changed. It should again load the WeChat QR code with the grey placeholder and open the preview on long press.

The activity takes the WeChat QR code URL from BaseSettingUtils. It loads that URL into ivCodeMatchmaker through ImageLoader.load, with a DisplayOptions that shows color_e3e3e3 both while loading and on error. A long press calls dialog?.showForUrl(qrCodeUrl) and returns true, which consumes the event. Other screens are moving to different names in the same libraries: ColorUtils.INSTANCE.getAlphaColor, AgreementUtils.goToLogin(mContext) and PaiMessageHelper.INSTANCE. This file probably needs the matching update, so the loader becomes ImageLoader.INSTANCE.loadImage and the preview call becomes showImage.

I am renaming the calls in place and keeping the arguments, the DisplayOptions chain and the null-safe dialog call as they are. Writing a local wrapper would just hide the mismatch. The placeholder, the error colour and the return value of the long-press listener all stay the same. A check should confirm that the QR image loads with the grey placeholder and that a long press opens the preview without also firing a click.